When a master opens his map, it shows his route but none of the drivers currently online on it, so he cannot see or supervise his fleet. There is also a second problem: the route id the master map depends on is probably never filled in, because the lookup of the master's administered route logs a message and then discards the result. The master map should show the master's own route together with the live positions of his drivers, and it should follow the route id whenever that id becomes known or changes.

Today the overlay for AppDestinations.MASTER_MAP_SCREEN collects mainViewModel.uiState and passes only administeredRouteIdForMaster, or an empty string, to MasterMapScreen. Nothing supplies driver positions to it. In MainViewModel, the onSuccess handler of the administered-route lookup only logs and never stores the routeId. So the field stays empty and the map has nothing to draw.

My plan is to take a MasterMonitorViewModel from hiltViewModel() inside the overlay and collect its monitoredDriversOnMasterRoute. Inside a LaunchedEffect keyed on administeredRouteIdForMaster, I call startMonitoringDriversOnMasterRoute. Keying on the id means monitoring restarts once the id arrives after the profile loads, instead of running once with null. MasterMapScreen then gets the drivers as a new parameter. I'm keeping the monitoring out of MainViewModel, which is already large, and the separate view model's lifecycle follows the destination. In MainViewModel I write the routeId into administeredRouteIdForMaster in onSuccess and clear isLoadingAdministeredRouteId. I also call fetchAdministeredRouteForMaster when the profile's publicDriverSubRole is "MASTER".

Edge cases. The id can be null at first, so startMonitoringDriversOnMasterRoute has to accept null without failing and probably emit an empty list. Restarting with a new id must replace the earlier listener, not add a second one; I still need to check that in the view model. MasterMapScreen's drivers parameter needs a default, because the passenger route overlay calls it without drivers.

A test should pin down three things. A master profile leads to administeredRouteIdForMaster being set. Monitoring that route emits the drivers online on it. The master map shows them.